When the home screen is paused and resumed quickly, a native ad load that a newer load has replaced can still show the ad container once its callback arrives, even though no ad is filled in. Replaced ads and the last ad are also never destroyed, so they leak. Stale loads should show nothing, and every ad should be cleaned up.

In the load callback, HomeActivity sets fb_ad_layout to VISIBLE before checking whether the callback's ad is still the current nativeAd. A replaced ad therefore still reveals the layout and then returns early, which leaves an empty container on screen. Each reload also overwrites nativeAd without destroying the old one. Nothing destroys the last ad when the activity goes away. I'll move the visibility call so it runs after the stale check. I'll destroy the previous nativeAd right before the new one is created, and add onDestroy to destroy whatever ad remains. I prefer destroying at replacement over destroying in onPause, because the ad shown on resume should stay alive while the activity is only paused.

The existing test covers the normal load path. I'll extend it. It keeps the shown ad, queues a "Late" placement, and runs pause/resume twice before idling the main looper. Then it asserts that ad_layout is GONE and that the earlier ad is destroyed. Last, it drives pause, stop and destroy and checks that the final nativeAd is destroyed. The test helpers such as placeAd and isDestroyed probably live in a test double, and that still needs a look.